The cocoa block no longer builds against the rest of the block code. The world, living-entity and direction-lookup types it uses have been renamed across the project, and the base block classes now take the new types. The cocoa block still names the old ones. Its overridden hooks no longer match the parent signatures, and its references to the direction tables point at a type that has moved. Please bring the cocoa block in line with the renamed types so it compiles and overrides correctly again. Growth, placement, support checks, drops and bounds must behave exactly as they do now.

Right now the cocoa block extends DirectionalBlock and implements Growable. Every world-facing hook takes a World parameter: shouldGrow, grow, checkAndDrop, getColorMultiplier, canGrow, getCollisionBox, getSelectionBox, getPickedItem, getPickedDamage, canStay, dropAsItemWithChance and updateTick. onPlacedBy also takes a LivingEntity and reads its yaw to set the facing. getColorMultiplier and canStay read static arrays on Direction: prevDir, sideDirB, dirX and dirZ. All of these carry @Override.

The rename is what breaks this. Elsewhere the world type is now World2 and the living entity in placement hooks is Creature3. The direction lookup arrays live on DirectionTables. TrapdoorBlock and BlockFence already use these names for the same hooks: canPlaceAt, onPlaced, getSelectionBox and updateTick take World2, onPlaced takes Creature3, and the fence reads DirectionTables.offsetX and offsetZ. Once the parent signatures use World2, each @Override in the cocoa block that still says World stops matching its parent, and the build fails. The names themselves are unclear, but I follow them because they are what the rest of the code now calls these types.

I swap the types and leave the logic alone. I keep the parameter names, order and bodies as they are, and change only World to World2, LivingEntity to Creature3 and Direction to DirectionTables. Dropping the @Override annotations or adding overloads that take both types would compile, but it would leave methods the engine never calls, so the cocoa pod would silently stop growing or dropping. Keeping @Override is what makes the compiler catch any signature I miss. The Random parameters on shouldGrow, grow and updateTick stay as they are. TrapdoorBlock's updateTick takes a TickSource, though, so whether the parent still expects Random in these particular hooks needs a look before I call this done.

There are a few edge cases to check. onPlacedBy reads var5.yaw, so Creature3 has to expose yaw. TrapdoorBlock's onPlaced reads entity.yaw on a Creature3, so that looks fine. canStay needs DirectionTables.dirX and dirZ to hold the same values as the old arrays for the four directions that getDirection returns. getColorMultiplier indexes sideDirB with a side that it first forces from 0 or 1 to 2, then feeds the result into prevDir. If any table changed contents during the move and not just its owner, canStay would check the wrong neighbour and pods would pop off. I also rely on var1.getMetadata, setMetadata, getBlock and setBlock still existing on World2 with the same shapes.

Other classes that reference the cocoa block should not need changes, because its public surface only shifts in parameter types. Callers that already pass World2 and Creature3 values line up automatically. The imports and package need no change, since everything sits in one package. Other block subclasses that still use the old names will need the same treatment, but that is separate from this file.

A test should confirm that the class compiles with every @Override intact. It should also pin down that behaviour is unchanged. canGrow is true only while the growth stage read from metadata is below 2. canStay is true only when the block one step toward the stored direction is the plant material with wood type 3. Placement stores the facing from yaw. The picked item is the dye with damage 3. Side 0 or 1 in getColorMultiplier resolves as if it were side 2.